In debug mode, this base activity registers itself with a view-inspection helper, and marks itself as the focused window on resume. The calls go through a class and methods whose names are unclear, so nobody can tell what they do. They should read clearly, with the same behaviour.

Right now onCreate checks isDebugMode() on the project configuration and then calls a(this) on whatever a_2.a(getApplicationContext()) returns. onResume calls b(this) on the same kind of object. From how they are used, the first probably registers the activity's window with a view server and the second probably marks it as the focused window. The names com.android.a.a.a_2, a and b don't say this, so the code is hard to maintain. I'll point both sites at a properly named ViewServer in com.android.debug.hv, using get(context), addWindow and setFocusedWindow. The helper class itself has to be renamed or replaced to match, along with any other callers. Those still need a look.

Behaviour should stay the same. Registration stays inside the debug check. The onResume call stays outside any check, as it is now. Whether that unguarded call is right is worth a look. A test should check that the project builds and that an activity extending CustomTitleBarActivity still starts and resumes, in debug mode and out of it.